The page-curl reader doesn't build or load pages. CurlActivity creates its page provider and size listener directly, but both constructors are private. The page sheet is being reworked so that each sheet's two page images live in a separate holder and are uploaded to the GPU on the next draw, and the provider still talks to the old sheet type. The reader should compile again and show the right image on each side of every sheet.

Right now CurlPageProvider has a private constructor, even though CurlActivity calls new CurlPageProvider(this). ViewSizeListener has the same problem. Its loadBitmap and setPage take the drawable sheet itself and fetch images through pageStore.getPageBitmap. The new sheet keeps its bitmaps in a PageBitmaps object, reached through getPageData. The next draw turns those bitmaps into textures and then resets the holder. I want the provider, and the preloader thread that drives it, to fill only that plain holder and never touch the sheet that the GL thread draws. So setPage, loadBitmap and the page field in PreloadRunnable all become PageBitmaps. I'm not adapting the old sheet instead, because handing the whole sheet across threads is exactly the coupling I'm trying to remove.

I'll drop the private modifier on both constructors and switch the image fetch to pageStore.decodeAt, in the provider and in ViewSizeListener. The CurlPageSource interface and the callers of setPage in CurlView still need a look so they pass the holder. The logic itself stays the same. Sheet n gets image 2n on face 1 and 2n+1 on face 2. Face 0 only fills bitmapCache. Page indices are reversed against pageList size. An index past the last image is ignored, so with an odd count the last back face keeps what it had. A test should pin down that mapping, the odd-count case, and that face 0 caches without setting any face.